The notify handling in ContextChoice is hard to read and easy to get wrong. Its switch on event ids uses bare numbers (1, 2, 4) and tests the update flags with hex masks (0x10, 0x100), each explained only by a trailing comment. The Javadoc that describes rootId sits above the wrong fields, so it seems to document jovw and frame. There is also leftover clutter: a needless temporary and a call whose result is thrown away. I want this class tidied so it reads clearly, with no change in behaviour.

Today the notify callback in ContextChoice switches on ev.getId() using the literals 1, 2 and 4 for deleted, added and updated. For an update it tests modified_flags against 0x10 for a label change and 0x100 for a hidden-state change. Only the inline comments say what these numbers mean. The comment about rootId being fixed at construction, so that clear() and copy() add and remove the listener on the same submap, sits above jovw and frame. A reader would take it as describing them. getRow stores symbolIndex(info.symbol_id) in a local only to return it. The method that handles a symbol's update calls choice.getSelectedIndex() and discards the result, which reads as if it matters when it does not.

I want to use the named values NotifyEvent.DELETED, ADDED and UPDATED, and OVwSymbolInfo.ovwUpdateSymbolLabel and ovwUpdateSymbolHidden, instead of repeating numbers in this class. Before I swap them in, I need to check that each constant has the exact value of the literal it replaces. If any of them differs, events would quietly be routed to the wrong case. The case labels also have to be compile-time constants, or the switch won't build. I'll move jovw and frame above the Javadoc so that the comment sits directly over rootId. I'll have getRow return symbolIndex directly. I'll drop the stray getSelectedIndex call: it only reads the selection, and nothing uses what it returns.

None of this should change behaviour. Deleted, added and updated events should reach the same branches as before. When one update changes both the label and the visibility, the label should still be handled first. A useful test sends each event type, plus an update with both flag bits set, and checks that the choice entries and their order match what they were before.